The save-money popup sets the gap above the red-packet area and the dashed divider through two different view helpers whose names do not say what they change or in what unit. The comment describes plain top spacing: 15 or 25 above the red-packet block, and 12 or 7 above the divider. The popup should apply these values as top margins in dp, so the layout matches the design and the code is easy to read.

Today `SaveMoneyPopup` calls `ViewExtKt.applySpacing` on `alignRedPacketLayout` (15 with a red packet, 25 without). It calls `ViewExtKt.applyOffset` on `dashSplitView`: 12 when `getEndSaveView()` is empty, 7 otherwise. The comment treats all four numbers as one kind of vertical spacing, yet two helpers carry them. From the call sites alone I cannot tell whether either one sets a margin or padding, or whether it treats the value as dp or pixels. I still need to read both helpers before I can say how the current spacing differs from what the comment describes. I would rather not stack another helper on top of them. I'll route every call through one Kotlin extension, `ViewExtKt2.setTopMarginDp`, which sets the top margin and converts dp to pixels, and call it statically from Java. The branch logic and the visibility toggles stay as they are.

The helper has to handle views whose layout params are not `MarginLayoutParams`. It should probably leave those alone and not crash, and it should ask for a re-layout after changing the margin. In the no-red-packet branch only `alignRedPacketLayout` gets a margin, because the divider and row are set to GONE. Other callers of `applySpacing` and `applyOffset` elsewhere in the project need a look before anyone drops those helpers. A test should cover three cases and check the top margin in pixels on a known density. With a red packet and no end list it expects 15 and 12 dp. With a red packet and an end list it expects 15 and 7 dp. With no red packet it expects 25 dp, and the divider and row are gone.